Several game-start paths can leave the game broken. A quick double tap on "new game" can start two generations, and the level's used-word count goes up twice. A challenge link that fails to load leaves the player without their previous level and saved board. When generating a new game fails, for example because a level has too few words, the loading screen never goes away. In every case the player should keep a working game on screen.

The new-game path guards itself with `_locker.tryLock()`. Because the lock is a `ReentrantLock` and is taken on the UI thread, a second tap on that same thread succeeds again, so two generations run. I am declaring the field as `ReentrantLock` so I can call `isHeldByCurrentThread()` and turn the owner away before `tryLock`. That is simpler than keeping a separate boolean next to the lock.

The extra-game and shared-game branch calls `loadGame()` while still holding the lock. If there is no save, `loadGame` probably falls back to starting a new game, and that new game would then be refused by my new check. So I release the lock right before `loadGame()`, still on the UI thread, which is the only thread allowed to unlock it.

When a shared challenge fails to load, the catch block only logs to analytics. I also need it to restore `_level` from "GameLevelBeforeSharedGame", delete that key, and call `loadGame()`, so the earlier level and its board come back.

When generation fails on the background thread, the catch block also only logs. I post `loading.hide()` to the UI thread so the current game stays playable. I still need to check that the lock is released on that path.

Tests should pin down four things. A double tap adds the used words exactly once. A broken challenge leaves the same first word and the "Todos" level after pause. A level with too few words keeps the game and hides loading. A finished saved game reloads with its board and the end screen.